Three things go wrong with the barrage (the scrolling chat overlay on the video) when watching full screen. With the barrage set to the lower half of the screen, it does not start at half the landscape display height. When the page sends a new barrage position while the barrage is at the top, the row count does not follow. Leaving a room and entering again leaves the old room's views still reacting when the barrage button is pressed. Each of these should behave correctly, and the settings tests should cover them so they stay fixed.

In MarqueeView, `initSettingData` reads the barrage location. For location 2 it uses `windowManager`, which is only assigned in `onDraw`. So it probably fails outright, or measures the display before full screen has turned it to landscape. It also lays out rows without setting `mMarqePos`. That field starts at 1, and `setMarqueeTextPos` only acts on a change. A page setting position 1 while the view is really at the top (six rows) is therefore ignored. Settings listeners are registered as anonymous objects in MarqueeView and RoomVideoView and are never unregistered. Every room entered adds another listener that lives on.

For the fix, I get the window manager in `initSettingData` and take half of the shorter display side, which is what landscape will give. I set `mMarqePos` along with the layout. I keep the listener in a field and unregister it before registering again and in `onDetachedFromWindow`. RoomVideoView gets the same detach handling, and the detach is also a natural place to cancel its auto-hide timer. Re-registering rather than guarding with a flag matters because `initSettingData` can run more than once on the same view.

The tests should pin down three behaviours. With pos 2 from `onGetSettingDataFromWeb`, after going full screen, `getTextPosOrigin()` should equal half the landscape display height. Starting at the top, `getTextMaxRow()` should be 6, and it should drop to 4 once the page sends pos 1. For the leak, I count the log lines starting with "弹幕通知" while the barrage button is toggled off and on, once after the first entry and once after leaving and entering again. The two counts must match. Each test that alters settings restores `Room.settings(1)` in a finally block so later tests start from the default position.